The app still can't open a load, so a driver who taps a load in the list gets nowhere. We need the load-detail screen, with the customer, the stops in order and the location-update control. From each stop it should be possible to open that stop on a map. There should also be a trip-planning view that shows the load beside a map centred on its stops. The stop map should list nearby points of interest. These screens are the core of working a load, and without them the driver side of the app is unusable.

The dependency component I'm editing declares an inject method for each class that gets its fields from the graph. Many entries are commented out with a "not yet built" marker because those classes don't compile yet. That includes the load detail activity and fragment, the stop map activity, the trip planner activity and the POI manager. The component therefore can't inject them, and any of these screens calling getAppComponent().inject(this) would fail to compile.

Those classes are now being built. TripPlannerActivity calls inject(this) in onCreate to get its LoadManager, then uses it to centre the HERE map on the bounding box of the stops. PoiManager injects IConfig, EventBus, RequestQueue and LoadManager into its fields by calling inject(this) from its constructor. So each of them needs a matching inject overload here. I'm also restoring the imports in the same group as the methods so the commented blocks stay consistent. The loads package keeps its neighbours that are still unbuilt, such as LoadHandlerActivity, StopView and WeatherManager, and I'm leaving those as they are.

I considered keeping a generic inject or using members injectors. That doesn't fit the pattern this interface uses everywhere. Its own comment says managers created in AppModule take only the application and receive their other dependencies through these inject calls, and PoiManager follows that shape. The fix is to uncomment the exact lines, not restructure.

There is a related behaviour issue in StopMapActivity. Its permission callback constructed a PoiManager and fired a search for REQUEST_LOCATION_PERMISSION whether or not the permission was granted. With PoiManager now real, that would issue a network request on every permission result, even a denied or cancelled one. That request goes away there. Where the POI lookup should run instead is still something I need to look at in StopMapActivity; probably once a location is known. I also need to check that LoadDetailFragment and LoadDetailActivity actually call inject. Otherwise Dagger's generated component would just carry unused methods.

A Robolectric test should start LoadDetailActivity with ARG_LOAD_ID and the active-loads extra against the test backend. It should then check that the customer name and stops render in order with the right stop type, and that the location-update slot is a LocationUpdateView. Clicking a stop's map button should start StopMapActivity with that stop's latitude and longitude extras. Ideally the test also covers TripPlannerActivity across the normal, land and large layout variants of the load-work binding, since animationButton is null on some of them.